The adapter package (ModelAdapter, ItemFilter, SimpleItemAdapter, ItemClickListener and their tests) refers to every adapter-library type by an unclear short name such as wa.k_2, wa.b_2, cb.e_2, i_2 or RecyclerView.c0_2. Nobody can tell which is the item interface, the host adapter, the item list or the id distributor without tracing each class. I want these files to use the library's real, descriptive type names (FastAdapter, IItem, IItemList, RecyclerView.ViewHolder and so on), with behaviour left exactly as it is. Readable types make this code reviewable and safe to change.

Right now ModelAdapter is declared as a subclass of wa.a_2 implementing l_2, with items bounded by k_2 over RecyclerView.c0_2. Its fields and locals use m_2 for the item list, i_2 for the pre-add listener, wa.b_2 for the attached host adapter, e_2 and h_2 in the constructor, cb.d_2 in the attach method, wa.d_2 for event hooks and ob.d_2 as the parameter type of add. The logic itself is clear. The constructor builds an item list, sets the identity factory and a default id distributor. The insert, add and setItems methods ask the attached host for an offset, or use 0 when none is attached, and forward to the item list. Only the type names get in the way.

These names can be matched from how they are used. wa.b_2 has F and G for pre-item counts, I for notifying, and a map i of extensions, so it is FastAdapter. k_2 is the item type every adapter is generic over, so it is IItem, and c0_2 is the ViewHolder. m_2 is the item list interface, IItemList. e_2 is the concrete list the constructor creates, DefaultItemListImpl, and cb.d_2 is the DefaultItemList base whose field a holds the host. i_2 is IIdDistributor with its default instance a. h_2.l is the identity item factory. wa.d_2 is IAdapterExtension, and ob.d_2 is the drawer's IDrawerItem. The superclass and interface become AbstractAdapter and IItemAdapter.

I want to rename only the types and imports. I will not touch member names such as a_5, b, d, e, F, G, I, f or the single-letter methods on the item list and distributor, even though they are just as unclear. They are probably what the library types themselves expose, so renaming them would break the calls into those types, not only this file. I also keep the existing raw casts, such as the double cast of the factory and the Iterable casts over fastAdapter.i.values(). Removing them is a separate cleanup that could change generic checks. The explanatory comments stay. The one that names cb.d_2 should name DefaultItemList instead, so it still matches the code.

The same renaming has to be done in every file that uses these types, or nothing compiles. ItemFilter needs its bound, the host and IAdapterExtension loop, and IItemList. SimpleItemAdapter needs its bound. ItemClickListener needs OnClickListener, IAdapter, IExpandable and ISubItem. The test class needs its fake item to implement IDrawerItem over ViewHolder, and its host to be a FastAdapter. If IDrawerItem declares getName(), the test item will probably need a stub for it. Anything else naming RecyclerView.c0_2, such as the feed fragment's paging adapter, moves to ViewHolder too. Other uses across the project still need a search.

Edge cases are all about keeping behaviour the same. The null-host fallback to 0 must stay in d, insertItems, add and setItems. The instanceof check in e must still hand the host to the item list before a_5 is set. The preAddEnabled branches must still run the distributor before items are inserted. In setItems, the extension hooks must still see the new items before itemList.f replaces them. A model that the factory maps to null must still be skipped in both mapModels and add.

The existing ModelAdapterTest is the check, and it should pass unchanged apart from the type names. It should still cover these points. Clicking through the host reaches ItemClickListener with the offset from F. A header adapter shifts positions. The filter publishes its snapshot on an empty constraint and calls extension f and a hooks in the expected order. Adding items with no host attached still uses offset 0. If these pass with the new names, the rename has not changed behaviour.